In the order-service row adapter, the delete and modify buttons sit in view-holder fields called timeView and contentView. A comment has to explain that mapping. Anyone reading or extending the binding code can easily wire a listener to the wrong button or mistake these fields for text views. The holder fields should carry names that say which button each one is.

Right now OrderServiceAdapter inflates item_service and stores the result of findViewById(R.id.delete_button) in holder.timeView and the result of findViewById(R.id.modify_button) in holder.contentView. When it binds, it puts the row position on each tag. It then attaches an OrderServiceDeleteListener to timeView and an OrderServiceModifyListener to contentView. The code works, but the names have nothing to do with the views. The only guard against confusing them is the comment above the lookups. The names look like they were copied from some other row layout, probably a time/content one, without being renamed.

I'll rename the fields to deleteButton and modifyButton. I'll keep them as TextView because the casts and layouts don't change. A comment alone doesn't fix the confusion, since every call site still says timeView or contentView. OrderServiceViewHolder has to change alongside the adapter or it won't compile. I'll also apply the same cleanup to OrderServiceMachineAdapter (timeView/remarkView) and ChargeMoneyAdapter (accountView), plus their holders and Javadoc. UploadImageAdapter's deleteView actually shows the example image, so it should become exampleView. Nothing changes at runtime: tags, listeners and the position handling stay the same. A quick check should confirm that tapping delete still deletes and tapping modify still modifies the right row.